In the road help rating dialog, submitting with zero stars selected crashes the app. The code looks up a question result at an index derived from the star count, and with no stars that index is -1. A zero-star selection should submit nothing instead of crashing.

In RoadHelpDialog's click handling, I build a MyCommentSubmitCode.QuestionResultsBean from the first subject question. I set its result code and name by indexing getQuestionResult() with oneSbv.getCountSelected() - 1. The comment already admits that zero stars gives -1, so a user who taps submit without rating hits an out-of-bounds access on the result list and probably crashes. The fix I want is a guard before the lookup: if getCountSelected() is below 1, return without adding anything to the list.

I considered clamping the index to 0 instead. That would quietly record a one-star answer the user never gave, so bailing out is more honest. I'll also update the comment to say that 0 stars submits nothing. The early return skips everything after it in the handler, so I still need to check whether the dialog should show a prompt or dismiss in that case. A star count above the result list size would also go out of bounds, and I should check that the star view's maximum matches the number of results. Tests should confirm three stars picks index 2, one star picks index 0, and zero stars adds nothing to the list and does not throw.